Two private names in the Widget class say the wrong thing. The field `lineMargin` holds the fraction of `Screen.mapPixelWidth` that the separator line spans, so it is a width ratio, not a margin. The method `resolveText` returns a text width as a short and does not resolve any text. Both names mislead anyone reading the separator-width or layout code. Rename them so each says what it holds or returns. Behaviour must stay exactly the same.

`lineMargin` is set in the constructor to `FixedMath.NINE_TENTHS - FixedMath.TENTH`, and the comment there already calls it the fraction of mapPixelWidth that the separator spans. `loadLineWidth` multiplies `Screen.mapPixelWidth` by it and stores the integer result in `lineWidth`. So the value is a ratio that scales a width, and calling it a margin suggests the opposite: space left out rather than space covered. `lineWidthRatio` fits what it is and sits naturally next to `lineWidth`. `resolveText` is commented "text width, cached once known". It returns a short, which feeds `cachedWidth` in the two label factories and gives the width for types 2 and 3 in the width switch. `getTextWidth` describes that plainly.

Both members are private, so the renames stay inside this class. I rename the field declaration, the constructor assignment and its use in `loadLineWidth`. For the method I rename the definition, the switch case and the two factory assignments to `item.cachedWidth`. I should still search the class for anything that names these members as strings, such as logging, though that is unlikely for private members. I am not changing the caching behaviour the method's comment describes: labels made by the factories keep the width cached at creation, and substring labels are still measured on every call.

This is a pure rename with no change in logic. A test should check that the separator's `lineWidth` for a given `Screen.mapPixelWidth` is the same as before. It should also check that label widths from the factories and the type 2 and 3 switch cases do not change.